The time controller's button applies its ripple through an opaque helper, `G_2.a`, which gives no hint that it attaches indication to the modifier. This makes the clipping and ripple setup hard to read and maintain. The call should go through the clearly named indication API, with the button looking and behaving exactly as it does now.

In TimeControllerKt the button's modifier is sized to 40 with `i1_2.m`, clipped with `h_2.a` using `l0.g.a`, and then handed to `G_2.a` along with `interactionSource` and `indication`. The comment says the ripple is driven by the same source used for pointer input. So `G_2.a` is the indication modifier, but its name is unclear. I want to switch the import and the call to `IndicationKt.indication`, which takes the same three arguments in the same order. That keeps the resulting modifier chain the same and makes the intent plain.

I am not renaming the other short-named helpers nearby, such as `i1_2`, `O0_2` and `b1_2`. Doing so would widen the change beyond this one call. Other files are changing too, so I still need to check that `IndicationKt.indication` exists with a signature matching `G_2.a` and that no other call site still depends on `G_2`. A test should check that the button still clips to the 40 size and shows the ripple from the shared interaction source when it is pressed.